On the About page, tapping the sponsor card does nothing. It should open a dialog with the sponsor information and a button to close it, so users who want to support the project can see how. The dialog should close when the button is tapped.

AboutScreen lays out the about cards by slot. Cards 21 and 22 get an onClick that runs OpenLinkAction. Every other card, the sponsor card at slot 23 included, is a plain Card with no click. I want slot 23 to flip a remembered boolean that shows an AlertDialog. I'll reuse the third card's headline and supporting composables from AboutComposables as the dialog's title and text, so the text isn't copied. The confirm TextButton, with ComposableSlot 24 as its content, clears the flag, and so does onDismissRequest. OpenLinkAction is the wrong path here because the sponsor card needs in-app content, not a link.

The test should build AboutActivity and scroll to the card labelled about_sponsor, then tap it. Because the dialog reuses the card's supporting text, about_sponsor_subtitle should then appear twice. After tapping about_sponsor_close it should appear once again. That pins down both the opening and the closing.